The Instagram stories client always talks to the fixed endpoint in `InstaService.ENDPOINT`. Tests cannot point the story list or story viewer at a local stub server, so those screens can't be exercised without the real service. I want the endpoint to be overridable through the `insta.endpoint` system property, falling back to `InstaService.ENDPOINT` when it isn't set. Everything else must behave exactly as today:

- connect, read and write timeouts of 15, 60 and 120 seconds
- the caller's header-injecting interceptor
- the Gson date format
- Rx-based calls

The factory code should also read clearly, without unclear single-letter types and fields.

`ApiFactory` builds the HTTP client by assigning unclear builder fields (`r`, `t`, `s_3`) through `c.b("timeout", …)` and pushing the interceptor into `c_3`. It then builds `p0` directly from the builder. The Retrofit side works the same way: the `n1.a` builder is given a base URL, a Gson converter `a(gson)`, a call adapter `j(null, false)` and the client. The base URL always comes from `InstaService.ENDPOINT`, and that is the whole problem. Nothing reachable from a test can redirect requests to a stub server.

I'll rewrite this against the named OkHttp and Retrofit builder APIs, because I can't reliably extend code whose fields I can't read.

- The three fields probably map to connect (15s), read (60s) and write (120s) timeouts. I'll keep those values in that order.
- `j(null, false)` is probably the plain RxJava call adapter. `RxJavaCallAdapterFactory.create()` keeps `DataManager`'s `Observable<Response<…>>` return types working.
- The explicit null check on gson can go, since `GsonBuilder.create()` returns an instance.

For the override, I could add a URL parameter to `getInstaService`. But `DataManager` builds the service in its constructor, and activities launched by Robolectric create `DataManager`. Threading a URL through would touch those activities only for tests. A system property read in `getRetrofit`, defaulting to `InstaService.ENDPOINT`, needs no signature change.

There are two edge cases:
- The property is read whenever a `DataManager` is constructed. A test therefore has to set it before launching the activity and clear it afterwards, or later tests inherit a dead server.
- Retrofit rejects base URLs without a trailing slash, so the stub server's endpoint string probably needs to end in one.

Tests should show the list screen filling from the stub's users and a tapped row opening the story viewer. That proves requests actually reach the overridden endpoint with the interceptor in place.